The single-SIM carrier aggregation fragment, like the other phone settings fragments, refers to its strings and preference XML by raw integer resource IDs such as 2131755412. Those numbers say nothing about what is being shown. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to its title, switch label, CA status texts and preference layout through the app's generated resource class, so the code is readable and survives resource changes.

Today FiveGNrcaMdbConfigFragment passes bare integers everywhere it needs a resource. updateNrcaType calls setText with 2131755412 when the network type is NR and the service state reports carrier aggregation, and with 2131755415 otherwise. onCreate loads the preference screen from 2131951618 and titles the single switch with 2131755413. onResume sets the action bar title to 2131755201. Nothing ties these numbers to named resources. Any rebuild that reorders the resource table breaks them without a compile error, and a reader cannot tell which text appears where.

I'll import com.xiaomi.phone.R and swap each literal for its symbolic name. These are R.string.nrca_ca_active and R.string.nrca_type_not_ca for the two status texts, R.xml.fiveg_nrca_mdb_setting for the screen, R.string.nrca_switch for the switch, and R.string.fiveg_nrca_title for the action bar. The per-SIM FiveGNrcaConfigFragment uses the same IDs for the shared strings, so both fragments should map them to the same names. I'm doing the same conversion in the neighbouring settings classes so no raw IDs remain. Keeping the literals with comments would still leave them fragile, so named references are the real fix.

No logic changes. The NR-plus-CA condition, the null handling of state, and the key "nrca_switch" stay exactly as they are. What I need to confirm is that every one of these names exists in the resource files with the type used: string versus xml, and that fiveg_nrca_mdb_setting is the layout this fragment expects and not the EFS one. A quick check is that the page shows the same title, switch label and CA status text as before in both the CA and non-CA states.